The string-URL image listener is written against types with short, unclear names (h_2, j_2, m_2, q_2, r4.j_2, x3.a_2, d_2) and a Logger from a util package, instead of Glide's own listener, cache-strategy, transformation, exception, target and data-source types. That makes the class hard to read and ties it to names that do not match the Glide API the rest of the code calls. Its sibling listeners for Uri and File loads, and SmartAppUtil, need the same cleanup. Each listener's retry-on-failure behaviour must stay exactly as it is.

Right now StringImageListener implements h_2<Drawable> and stores its cache mode as j_2 and its transformation as m_2. onLoadFailed takes a q_2 and an r4.j_2<Drawable>, and onResourceReady also takes an x3.a_2. loadWithRetry builds a Glide request with Glide.with(view).load(fileUrl).diskCacheStrategy(cacheMode) and sets a signature of new d_2(SmartAppUtil.setSignature(url)). It adds a thumbnail only when thumbnailSize is greater than 0 and less than 1, and applies the transformation when it is not null. The logic is fine. The problem is that the names say nothing about what they are, yet the calls made on them (diskCacheStrategy, signature, thumbnail) are plainly Glide's RequestBuilder API.

The cause is simply that the type references never match the library being called. From the method shapes, h_2 is RequestListener, q_2 is GlideException, r4.j_2 is Target, x3.a_2 is DataSource, j_2 is DiskCacheStrategy and m_2 is Transformation. The signature wrapper becomes ObjectKey in app.signature, and Logger comes from app.core2, next to AppUtils, Params and Point2. I still need to confirm that ObjectKey and app.core2.Logger resolve in the project.

I could add aliases or wrapper classes under the old names so callers never change. That would leave the unclear names in place and add a layer that does nothing. A plain import-and-type swap is smaller and keeps every method body as it is. The constructor's parameter types change, but these are the same types, so callers that already pass Glide's DiskCacheStrategy and Transformation instances probably need no edits. Whoever constructs these listeners still needs a check, including the setImage path that the Uri listener's comment mentions.

The same swap has to happen in UriImageListener and FileImageListener, which share the structure: fields, constructor, onLoadFailed, onResourceReady and, in the Uri case, loadWithRetry. SmartAppUtil uses d_2, m_2, j_2 and util.Logger too. It also has b_2.computeDistanceBetween, which is SphericalUtil, and Pair2 in the rider grouping code, which maps onto android.util.Pair. Since Pair2 is read through .second, Pair's public fields keep that working. None of this may change behaviour. The thumbnail bounds, the null check on the transformation, onResourceReady returning false, and the signature keyed by the raw url (or uri.toString()) all stay the same.

A test should check that a failed string-URL load runs the retry once with a signature built from SmartAppUtil.setSignature(url), so that the cached entry is bypassed. It should also check that thumbnail is applied only for sizes strictly between 0 and 1, and that onResourceReady returns false. Beyond that, the main check is that the module compiles against Glide with no leftover references to the old short names.